The content tab always opens on the home screen, even before the user has picked a province. A first-time user should land on the province choice instead and reach the home screen only once a province is stored. This way the app never shows home content without a location.

Right now ContentFragment.setUpUI, whenever mMainListener is present, adds a HomeFragment unconditionally. Nothing checks whether a province has been chosen. The chosen province probably lives in ShaPref under the key "location", so that is the signal to branch on. If the string is null I add InitialFragment, and otherwise HomeFragment. I read it with requireActivity(), the same way the settings and language code reads ShaPref values.

I could route from MainActivity or redirect inside HomeFragment. Deciding at the point where the tab's first fragment is added is simpler, and it avoids a flash of home content. One edge case: an empty string counts as a chosen province here, because only null is tested. I still need to confirm that InitialFragment writes "location" and then moves on to HomeFragment. A test should check both branches: a null "location" yields InitialFragment, and any stored value yields HomeFragment.